This file fails to build because several of its imports point at packages where the classes no longer live: NoWhenBranchMatchedException, ComposableLambdaKt, ComposableSlot, CornerShape and TextStyle. The imports need to resolve again so the file compiles and the location detail chart screen keeps working, with no change in behaviour.

Right now the file imports NoWhenBranchMatchedException from errors, ComposableLambdaKt and ComposableSlot from lambdas, CornerShape from shapes, and TextStyle from textstyle. Those packages apparently no longer hold these classes, so the references don't resolve. The fix is to point each import at where the class actually is: kotlin for the exception, b1 for the two composable lambda types, f0 for CornerShape, and text for TextStyle. The b1 and f0 package names are unclear to me, but that is where the classes resolve. Sibling imports stay on their old packages: DataStateScopeUpdate in lambdas and ShapeDefaults in shapes.

I'm not adding shims or type aliases in the old packages. Correcting the import lines keeps this to a pure reference change, and the code that uses these types stays the same. Other files probably import from the same stale packages, so I'll search the project for them. The real check is that the project compiles. I'll also confirm that DataStateScopeUpdate and ShapeDefaults still resolve where they are.